The presenters refer to RxJava types by the unclear names i0_2 and b_2. This happens in createSourceObservable and in the load methods' return types. The code should use the real RxJava 3 names, Observable and AsyncSubscription, so it is readable and matches the library that callers and the base class use.

Right now PhysicalOrderAddressPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, and loadPhysicalOrderAddress as returning b_2. These names are unclear, and they say nothing about the values, which are the observable from apiService.getPhysicalOrderAddress(body) and the subscription handle from executing the request. I am swapping them for Observable and AsyncSubscription in both the imports and the signatures. The body stays as it is: it puts orderId into a JSONObject, still with no emptiness check, and builds the request body from it.

Doing this file by file will not compile unless everything changes together. Every other presenter overriding createSourceObservable must switch too, including ShopSendOrderDetailsPresenter2/3/4, ShopSendCancelOrderResultPresenter, ExpressSubmitPresenter2 and the anonymous presenters in AdRequestHelper. AppModelPresenter's abstract signature and execute()'s return type probably need the same rename, and I still need to check those. The only real check is that the project builds and callers still receive a cancellable subscription.